The shared RecyclerView helper that adds space below the last row is called `addButtonSpaceDecoration`. "Button" is a typo for "Bottom", and it misleads anyone reading or searching for it. It should be renamed to say what it does, and every caller, the plan screen included, should be updated so the project still builds.

In `BaseRecyclerViewAdapter`, the static helper documented as "Adds space below the last row" is named `addButtonSpaceDecoration`. That pairs badly with `addTopSpaceDecoration` and suggests it has something to do with a button. The fix is a plain rename to `addBottomSpaceDecoration`, keeping the same signature (a RecyclerView and an int space) and the same item decoration body. Adding a deprecated alias would be the other route. I'm not taking it, because the helper is internal to the app, and keeping both names would leave the typo in circulation.

In `PlanFragment`, the call just after `addTopSpaceDecoration` keeps the `R.dimen.indent_large` spacing and only changes the method name. Other fragments probably call the old name as well, so I need to search the whole project and update each caller in the same change, or compilation breaks. Behaviour doesn't change. A successful build covers it, and the existing layout spacing below the last row should look identical.